FavoriteDao_Impl and the other generated DAO classes do not build against the real Room and coroutines libraries. They call helpers with unclear names, return a custom flow type instead of a Kotlin Flow, and reach into a UI helpers package from the data layer. Because of this, the database cannot be opened by Room in a test, and the favorites, places and history DAOs cannot be exercised. The DAOs should work on Room's own runtime API and expose standard Flow results, with queries, ordering and transaction behaviour unchanged, so an in-memory database test can cover them.

Right now FavoriteDao_Impl builds its queries with RoomSQLiteQuery.b(count, sql) and runs them through a class named t_2 in an unrelated package. Reads go through t_2.v, writes through t_2.w, observers through t_2.p, and column lookups through t_2.E. Cursors come from ComposeHelpers.runRawQuery, which lives in app.ui.helpers. observeFavoritePlaces and observeIsFavorite return a PlaceFlow type, and the statement import points at a bare sqlite package. It is unclear what any of these names stand for. None of them is part of Room's public surface, and a data class should not depend on a UI helper. That is why the generated database cannot be built and opened by Room.

My plan is to map each call onto the Room runtime API it plainly mirrors. One-shot reads use CoroutinesRoom.execute with inTransaction false and a CancellationSignal. Writes use CoroutinesRoom.execute with inTransaction true. Observers use CoroutinesRoom.createFlow with inTransaction false and the same table-name array they already pass. Cursors come from DBUtil.query with maySync false and no cancellation signal. Column indices come from CursorUtil.getColumnIndexOrThrow. The observers will return kotlinx.coroutines.flow.Flow, and the statement type becomes androidx.sqlite.db.SupportSQLiteStatement. I could keep the helpers and wrap them, but that keeps the data layer tied to a UI package and leaves the obscure names in place. Calling Room directly is what Room itself would produce, and it is what lets Room.inMemoryDatabaseBuilder drive these classes.

The argument order needs care. The existing calls pass the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them at every site, or a call could silently pair the wrong values. The bind counts stay 0 for allFavoriteIds and 1 for the two observers. The SQL text, the wishlist flag bound as 1 or 0, and the bindString of placeId all stay as they are. The inTransaction flag must also match the old split. Insert and remove still begin and end their own transaction inside call(), and passing true only moves that work onto Room's transaction context. Reads and flows pass false.

Several behaviours have to survive unchanged. The createFlow table lists must keep naming both restaurants and favorites for the join, and only favorites for the EXISTS check, so the flows re-emit when either table changes. getColumnIndexOrThrow resolves the r.* columns by name once before the loop, as the comment describes. It throws if a column is missing rather than returning a sentinel. observeIsFavorite still falls back to FALSE when the cursor has no row.

The same rewrite has to happen in PlaceDao_Impl and HistoryDao_Impl. There, the bind methods take SupportSQLiteStatement, and in HistoryDao_Impl the unclearly named statement methods become bindLong and bindString. The FavoriteDao interface and its callers probably still declare PlaceFlow and need a look so the return types agree. Any other module importing PlaceFlow, t_2 or ComposeHelpers for database work should be checked too. The build also needs the Room, coroutines and Robolectric test dependencies available.

A Robolectric test against an in-memory database built from RalleNexDatabase should pin this down. For favorites, it should cover several cases. Insert followed by allFavoriteIds returns the id, and remove drops it. observeIsFavorite is true for a plain favorite and false for a wishlist-only entry. observeFavoritePlaces with the wishlist flag set and cleared returns only the matching entries, newest addedAt first. It also omits a favorite whose placeId has no restaurants row. Reading the first value of each flow is enough to prove that createFlow and the cursor mapping work end to end.